The generated-style binding classes, including the one for view_notification_default, depend on types with unclear names (i.o0_2, pc.b_2, pc.c_2) instead of the standard AndroidX view-binding and annotation types. Code that expects an androidx ViewBinding cannot take these objects, and nullability tooling does not recognise the marker on the inflate parent parameter. Every binding class should implement the AndroidX ViewBinding interface and use the standard Nullable annotation and child lookup. Inflate and bind behaviour must stay exactly as it is now.

Right now ViewNotificationDefaultBinding implements b_2 and marks the parent of inflate with @o0_2. In bind it finds each child with c_2.a(rootView, id). Inside the labelled missingId block it assigns id before each lookup and breaks on the first null, so the code after the block can name the view that is missing. What these three types mean is unclear, but the way they are used fits the standard pieces. b_2 plays the role of the binding interface, o0_2 a nullable marker, and c_2.a a child lookup that returns null when nothing is found. Swapping in ViewBinding, Nullable and ViewBindings.findChildViewById makes the class work with ordinary AndroidX code and tooling.

I'm keeping each class's structure as it is and only changing the imports, the implements clause, the annotation and the lookup calls. I'm not rewriting bind around something else, such as plain findViewById. That way the order of checks, the casts and the break-on-null flow stay the same. findChildViewById returns null for a missing id, which matches the null checks the code already has. The class should still provide whatever root accessor the ViewBinding interface requires, and I still need to confirm its signature matches.

The same swap applies to the sibling bindings: the store memo row, the two toolbars and the PLP result toolbar. The module must also have the viewbinding artifact on its classpath. I still need to check whether anything else imports the old pc and i types. A test should confirm that binding a complete layout fills all three fields, and that the binding can be assigned to ViewBinding. It should also confirm that a layout without, for example, text_notification_message still throws with that id's name.